The space adventure drag game misbehaves in several ways. When the word queue runs out and refills, it shows the same first words again instead of the re-queued ones. A correctly answered word is never taken out of the reuse pool. If the last move is used up while an earlier correct drop is still animating, the round can end before that point counts, and the end-of-round step can run more than once. A game setting of 0 or 1 crashes the flag step. Every answer should count, the round should end once, and refills should show the re-queued words.

Several separate faults sit in this fragment, and I want to fix them together because they all come from the answer flow. First, the refill in createobject. When indexs reaches jilutimu, the code resets indexs to 0, sets jilutimu to quyongdata.size(), and appends quyongdata to list_space2. Spawning reads list_space2 by indexs, so the next cycle walks the first entries of the list, which are the original words, not the ones just appended. The fix is to start indexs at the current size of list_space2 before appending and to set jilutimu to that start plus quyongdata.size(). The recursive call then lands on the appended block. The guard for the recursion has to test quyongdata.size() instead of jilutimu, since jilutimu is now an absolute end position and is positive whenever list_space2 is non-empty. The empty-pool toast path stays as it is.

Second, the reuse pool is never pruned on a correct answer. The loop over quyongdata compares each name with s, but the name is carried in parts[0] after its first two characters, and that substring is what identifies the word. Comparing against s probably never matches, so answered words keep coming back. I compare against parts[0].substring(2, ...) instead, the same form the surrounding code uses.

Third, and the trickiest, is ending the round. A correct drop into any of the three targets schedules delayed steps: the pulse, then score and audio, then at 1300 ms the exit animation and the shengyu==0 check that calls jinyong. A wrong drop calls jinyong at once when shengyu hits 0. So if the player makes a correct drop and then uses the last move on a wrong one, jinyong runs first, sets statuss, and settles the result without the pending point. Then the delayed step calls jinyong again. I add a counter of pending correct drops. It goes up when a correct drop is placed and down in the delayed step just before the shengyu check. jinyong returns early if statuss is already set or the counter is above zero. The last pending drop then ends the round itself, because shengyu is already 0 when it reaches its check.

I considered only checking statuss to stop the double call. That stops the repeat, but the point would still be lost, so the counter is needed. The countdown timer is different: when time runs out the round must end no matter what is still animating, so that path clears the counter to 0 before calling jinyong. A drop whose delayed step fires after that finds statuss set and does nothing further to the end state, though the counter still goes below zero. That does no harm, because jinyong returns on statuss anyway.

Fourth, the flag step divides the pole height by (int)(game * 0.9). For game 0 or 1 that truncates to 0 and throws ArithmeticException. Holding the divisor at 1 or more removes the crash, and a game of 20 still gives the 26 px step from a 450 px pole.

Tests should cover these cases. After a refill, the next spawned word is the first re-queued one. A correctly answered word is gone from quyongdata. Using the last move on a wrong drop right after a correct drop ends the round once and counts the correct point. The timer running out mid-animation still ends the round. The flag step with game set to 0 or 1 returns without throwing.